Users cannot report an objectionable feed post or a comment on one from the app. The report screen needs a way to send the typed reason to the server for either kind, so that moderators receive these reports alongside circle reports.

DynamicClient is the Retrofit interface for feed posts. Today it covers details, comments and Q&A answer lists, but it has no call that submits a report. The report screen picks its request by resource type. Circles go through CircleClient, and comments and feed posts should go through DynamicClient. Both server routes take the resource id in the path and the reason as a form field: one is "api/v2/comments/{id}/reports" and the other is "api/v2/feeds/{id}/reports".

I mirror reportCircle exactly. Each method is @FormUrlEncoded @POST, takes the id as a String @Path and the reason as an @Field, and returns Observable<ReportResultBean>. Keeping the same form means the fragment can treat all three requests the same way. The id is a String even though other calls here use Long, because the report resource carries a String id. Checking for an empty reason stays in the caller. A test should pin down the paths, the form encoding and the "reason" field name.